Several places in the pin-location fragment open the shared "galaxy_agro" preferences with a bare 0 as the mode. The same magic number shows up in other fragments, and nearby code also uses literal -1 result codes and 1.0f retry multipliers. A reader has to know, or trust a comment, that 0 means private mode. I want every preferences lookup in this fragment to state its mode by name, so the intent is obvious without an explanatory comment. Nothing about what gets stored must change: the same file, the same keys, the same values.

The fragment opens the "galaxy_agro" preferences in seven places. The first is in onCreateView, where the result goes into the prefs field. The rest are local lookups that shadow that field: the pin-location click handler, the success path after a punch flips isAttend, the distance calculation that reads lastLatitude and lastLongitude, the add-remark click in the adapter, the second distance calculation, and the response handler that writes the new lastLatitude and lastLongitude. Every one of them passes 0 as the mode. Only onCreateView has a comment saying that 0 is Context.MODE_PRIVATE, so the other six calls carry an unexplained number.

The problem is readability, not behaviour. Context.MODE_PRIVATE is defined as 0, so using the named constant opens exactly the same file in exactly the same mode. I can then cut the part of the onCreateView comment that translates the number. I will keep the part that says the same "galaxy_agro" file is read and written throughout the class, because that is still useful. The other fragments being cleaned up at the same time follow the same pattern: MODE_PRIVATE in place of 0, Activity.RESULT_OK in place of -1, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of a literal multiplier. That consistency is the point of doing this.

The code itself invites a bigger change. Since prefs is already a field set in onCreateView, I could delete the six local lookups and use the field everywhere. I am not doing that here. The click-handler comment says the preference is re-read on purpose, because a punch made elsewhere may have changed isAttend. The callbacks also run at different points in the fragment's lifecycle, and whether a shared field behaves identically in all of them needs its own look. Collapsing the lookups would mix a refactor with what should be a no-op rename. I also won't move the "galaxy_agro" name into a shared constant in this pass, because it is repeated across many files and that deserves a separate change.

What I still need to check is whether this file already imports android.content.Context. One of the other fragments needs the import added. This one probably has it already, since it builds a ClassConnectionDetector from getActivity() and has plenty of Android plumbing, but I'll confirm before building. I'll also confirm that no call in this class uses another mode or another file name, so that the comment about one shared file stays true.

Edge cases are few, because the mode value is identical. Every default passed to getBoolean, getFloat and getString stays as it is: false for isAttend, 0 for the stored coordinates, and the empty string for user_id and user_name. The distance logic that treats a missing previous point as distance 0 keeps working as before. The editor writes for isAttend, attend_date, lastLatitude and lastLongitude stay in the same file under the same keys. That matters because other screens probably read them too.

There is little new behaviour to test, so a test should pin down the contract that must not move. A value written to "galaxy_agro" from one path, such as isAttend after a punch or lastLatitude after a save, must be visible when another path in the fragment reads it back. A fresh install must still produce the documented defaults. A check that the project compiles with the Context import resolved, plus a quick manual punch-in and location save, should be enough to show the rename changed nothing at runtime.